ByteAttribute's target is typed as a document-model Style. The EMF+ records that use this descriptor actually point at graphics objects from the metafile object table, such as images, paths, brushes, pens and fonts. The target needs to hold those objects, so the metafile player can attach one to the descriptor and read it back.

Today ByteAttribute keeps an index and a target field of type Style, imported from the document model's styles package. getTarget and setTarget both use that type. That is the wrong abstraction for metafile playback. The thing a record refers to is an EMF+ object-table entry, kept by object id in the player's LayerManager. I am introducing a marker interface, StyledNode, in the metafile engine's nodes package for those entries. Record handlers cast it to the concrete kind they expect, so a bare interface is enough and no shared base class is needed.

The fix is only a type swap: the import, the field, and the getter and setter signatures all change. Index handling and the flag accessors such as isFlagF stay the same. Every caller of setTarget and getTarget still needs a look so it passes or casts StyledNode values. The object classes put into the table probably need to implement the interface. A test should store a node on a ByteAttribute and get back the same instance through getTarget.